When the price list comes back with no items, the screen shows the generic empty-text container instead of the dedicated price placeholder. An empty price list should show the price-specific placeholder, and it should stay hidden while the list is loading or has content.

At the moment, setup in PriceListActivity hides containerEmptyText. Once items are built and passed to adapter.submitList, containerEmptyText is toggled with makeVisibleOrGone(items.isEmpty()). The layout also has placeholderPrice, but nothing drives it, so its visibility probably comes from the XML. It could therefore be shown before the data arrives or never shown when the list is empty. The fix is to use placeholderPrice as the empty-state indicator: hide it during setup, next to the existing containerEmptyText.makeGone(), and toggle it from items.isEmpty() after submitting the list.

I leave containerEmptyText hidden at setup and stop toggling it, so it no longer shows for an empty list. Whether it is still needed in the layout or elsewhere needs a separate look. A test should check that an empty response shows placeholderPrice and keeps containerEmptyText gone, and that a non-empty response hides the placeholder.